Nothing tests the transfer search's history plug-in. The keyword ranking in transfer_search_keyword is tested, but the interactor that feeds it is not. When a user picks a search result, the interactor should save what they typed, trimmed, as a history keyword. The history list should appear only while the search input is blank and stay empty while they type. This behaviour needs a test so it cannot silently break. The interactor's fire-and-forget subscription should also go through the project's current safe-subscribe helper.

Today `TransferHistorySearchInteractorImpl` keeps the latest input in `lastInput`. When a result is selected, it trims that text and, if something is left, calls `transferSearchHistoryRepository.loadAccount(searchString)`. It fires that off with `safeSubscribeBy()` from `common`. I want it on `safeSubscribe()` from `functional.util`, probably the helper the rest of the module uses now. I still need to check that it has the same fire-and-forget meaning, so a failed write stays silent and does not break result selection. The existing repository test only covers counting and the five-keyword ordering. Nothing checks the path from a chosen result to a stored keyword, or the rule that history shows only on blank input.

I'll add a Robolectric test next to the ranking one. It sets up the database the same way, builds the interactor on `SearchKeywordFactory.newSearchStore()`, and subscribes to `observeRecentSearches()` first so every emission is recorded. The test sends the typed text " janis " through `removeRecentSearch`, which is probably the input-change entry point despite its name; I should confirm that before relying on it. Then it selects a result, passing "" as the second argument, and finally sends blank input.

The test should pin four things. The stored keyword is the trimmed "janis". It comes from the remembered input, not from the empty string passed at selection time. It shows up as a single `HISTORICAL_INPUT` entry once the input is blank. The emission made while the input was non-blank is an empty list. That last check covers the "only while blank" rule, which a test of only the final state would miss. Surrounding whitespace is the main edge case, and the padded input covers it.